In the organization list there is no way yet to act on a single organization from a contextual bottom sheet. Users managing several organizations need a quick menu of per-organization actions without leaving the list screen. The new bottom sheet has to be a Hilt-injected screen like the other bottom dialogs, so its dependencies get injected when it opens and it does not crash on attach.

ScreenComponent is a hand-written, abstract Hilt component that implements a long list of per-screen injector interfaces. Several bottom dialogs, such as ConnectEdmsBottomDialog and MakesOnboardingBottomDialog in ru.cynetro.vseinstrumenti.ui.home.main, show up there through their _GeneratedInjector interface. I am adding a context-actions bottom dialog for the organization list, annotated as an Android entry point. Its generated injector, OrganizationContextActionsBottomDialog_GeneratedInjector in ru.cynetro.vseinstrumenti.ui.organization.list, probably has to be in this implements list, like the other dialogs' injectors. Otherwise the component may not provide the dialog's inject method, and injection probably fails at runtime.

I use the fully qualified name, as the two ui.home.main entries next to it do. That avoids a clash if a class with the same simple name exists elsewhere, and it means no new import. I put it beside those entries and before ListOrganizationsFragmentComponent, which fits the organization-list screens. The dialog class, its layout and the trigger in the list fragment are in other files. A test should open the bottom sheet from the organization list and confirm that its injected fields are set and the listed actions appear.